When the picture reader loads images from a skin archive, it never closes the input streams it opens for each entry. This happens on both the normal path and the default-skin fallback. Loading many pictures therefore leaks file handles. Each stream should be released once its image has been read.

Right now the reader gets an input stream from the skin for the container entry and passes it to ImageIO.read. If the result is non-null it returns the image. If the result is null it finds a valid entry through myExtracter.findValidEntry, opens a second stream and returns ImageIO.read of that stream directly. Neither stream is ever closed, so each picture load leaves an open handle on the archive, and this adds up across a whole skin. The smallest fix is to close each stream right after ImageIO.read returns. On the fallback path that means storing the result in image before returning, so the stream can be closed first.

A try/finally or try-with-resources would be more robust: as written, a stream still leaks if ImageIO.read throws. It would also take more restructuring around the existing catch that turns IOException into CriticalError. I'm keeping the close calls inline and noting that gap. The first stream is closed before the null check, which is fine because image is already decoded by then. A test should check that streams are closed on both the direct path and the fallback path.